The generated view model factories in the post flow, including the one for PostBedsBathsViewModel, are written against unclear types (e_2, a_2, l0_2) instead of Dagger's own runtime types. That makes them hard to read, inconsistent with how Dagger factories normally look, and at odds with code that expects real Dagger factories and providers. Each factory should implement Dagger's Factory and hold Dagger Provider instances. It should keep both create entry points: one accepting plain javax.inject providers, and one accepting Dagger providers directly. Construction behaviour should stay exactly as it is.

Right now PostBedsBathsViewModel_Factory implements e_2 and keeps three e_2 fields for the post manager, analytics and application sources. It has two static create overloads. One takes a_2 arguments and wraps each with l0_2.e. The other takes e_2 arguments and passes them straight through. The same unclear e_2 type plays two roles, the factory contract and the stored source. So I map it to dagger.internal.Factory on the class declaration and to dagger.internal.Provider for the fields and constructor parameters. Using Factory for the fields would wrongly narrow what callers may pass in. a_2 becomes javax.inject.Provider, and the l0_2.e wrapping becomes Providers.asDaggerProvider.

Because dagger.internal.Provider is imported by simple name, I fully qualify javax.inject.Provider in the wrapping overload to avoid the name clash. The two create overloads still differ only in parameter type. As far as I know, the Dagger provider type is the more specific one, so a caller that already holds a Dagger provider should resolve to the pass-through overload and skip the extra wrapping. That is worth confirming at the call sites. The file keeps raw types, and the existing unchecked suppression stays. The comment above the first create still mentions l0_2.e and e_2, so it probably needs a follow-up look.

The sibling factories get the same treatment: PostDashboardViewModel_Factory, PostRentViewModel_Factory, PostDetailsViewModel_Factory, PostEditViewModel_Factory, and the further ones changing with them. The components that call these create methods probably need checking so they pass the matching provider types. A test should confirm three things. Creating from javax.inject providers yields a working factory. Creating from Dagger providers uses the given instances unchanged. Each get() still builds a new view model from the current sources.